SearchScreensTest waits for asynchronous network results with its own hand-written polling loops in three places. Each loop sleeps, idles the main looper, and gives up after a fixed number of tries. The bounds differ between tests: two loops allow 200 tries and one allows 100. The shared backend test base already has a helper that does the same job, but this test can't reach it. The wait logic should be one consistent, shared piece, so that tuning timing or fixing flakiness happens in one place and the search and blog tests stay readable.

Three tests in SearchScreensTest poll until an adapter has items. The two search-list tests loop up to 200 times. The blog test loops up to 100 times. Each iteration sleeps 20 ms, idles the main looper, and checks getItemCount() == 0 before continuing. BackendScreenTest already has await(BooleanSupplier), which loops up to 500 times, idles the looper, then sleeps 10 ms. The duplication is the problem: three near-identical loops with different budgets, none matching the shared helper.

I probably can't just extend BackendScreenTest here, because this class has its own setup and open() usage. So I'll make await public in BackendScreenTest and static-import it. It's already static, so changing protected to public is all that's needed. Each loop then becomes await(() -> adapter.getItemCount() > 0). That predicate is exactly the negation of the old continue condition, so the behaviour is the same apart from the budget. The budget is now 500 iterations of 10 ms sleep plus a looper idle. I'd still check that nothing else relies on await being protected, though widening visibility shouldn't break subclasses.

As before, await returns silently on timeout rather than failing. The assertEquals on getItemCount() that follows still catches a result that never arrives. The assertions themselves stay as they are: 1 item for the search tests, and 2 posts with "Summer" and cursor "c2" for the blog test. The helper idles before it sleeps, while the old loops slept first. That only changes how soon an already-queued result is seen, not whether it is. The tests should keep passing unchanged; it's worth rerunning them a few times to confirm they aren't flaky.